The request observer notifies the provider's listener of both successes and failures for every tagged task. We only want failures counted per task tag; success reports are unwanted and should stop. The observer also needs to keep matching the listener and Rx observer contracts its callers now use, including non-null values in onNext. Cancelling the task and forwarding results must behave as before.

Right now RetrofitObserver calls cancelTaskById on both paths, then passes task.tag to the provider listener: onTaskSucceeded after a good value, onTaskFailed in onError. I only want the failure side, a count per tag, so the success path should call cancelTaskById and forward the value with no listener call. In onError I read the tag from mTask and report it through provider?.getListener()?.onFail. I keep the report ahead of the timeout branch, so a SocketTimeoutException sent to TimeoutObserver.onTimeout still counts as a failure. The listener interface and the provider's accessor are probably changing in other files, so that code still needs checking. onNext also has to take T & Any so it overrides the observer interface. BaseObserver already declares onNext(t: T & Any), and anything else that implements the interface probably needs the same.

One edge case is a non-"000" respCode. If it becomes an HttpResultError through onError, it is counted. If RequestTask.check accepts the code, nothing is forwarded, and I need to check that no failure is counted. A null tag must skip the listener call. The header comment needs rewording. Tests should cover these cases. On error, onFail runs once with the tag, timeouts included, and cancelTaskById runs first. On success, the listener is never called and the value still reaches the observer. With a null tag, nothing is reported.